The Playlist class has been reworked. Its file helper, the state queries on the file helper and the expander, the expander's build step, and the playlist metadata fields all go by new names now. This playlist manager service still uses the old names, so it no longer builds against the current Playlist.

The manager must work again against the current API with no change in behaviour. Loading with the age check, saving, cancelling on destroy or on request, and expanding a playlist from resource arrays should all behave as before. Sibling managers need the same update so the app as a whole compiles.

The manager keeps a volatile reference to a Playlist.PlaylistLoader, which it uses for loading and saving, and a volatile Playlist.PlaylistExpander. In loadPlaylist it takes the current time, loads, and then checks three cases. If the loader is cancelled or has failed (hasFailed()), it returns nothing. Otherwise it compares now minus the loader's timestamp against the maximum age. Saving constructs a loader around the playlist and calls save. onDestroy cancels a loader that is loading or saving, unless the status is SAVING. It also cancels an expander that is started or expanding. The cancel path in onStartCommand forces the loader's state to CANCELLED and calls cancel on the expander. The expand branch builds an expander from the playlist's id and name, copies baseUrl, imageUrl, description and genre across, and calls expand(...).getPlaylist().

None of those names exist on Playlist any more. The loader class is now PlaylistFile, and its state enum is FileState. It has isPending/isRunning in place of isLoading/isSaving, and isFailed in place of hasFailed. The expander has the same isPending/isRunning pair and builds through addTracks(...).build(). The playlist fields are now title, info, image, annotation and creator. The sibling managers are being moved onto the same names, so this service is one of several that have to follow.

I will retarget every call site directly rather than add an adapter or keep the old names as aliases on Playlist. The other managers switch straight to PlaylistFile, and a compatibility layer would leave two vocabularies in the code for the same states. I'll keep the field name playlistLoader even though its type changes. Renaming it would spread the edit across every use for no behavioural gain. The loader's timestamp field and the isCancelled check keep their names. I still need to look over the rest of the file for a call that reads the playlist out of the loader, because a sibling manager has to move from createPlaylist to getPlaylist.

The metadata copy needs the most care. I'm mapping name to title, baseUrl to info, imageUrl to image, description to annotation and genre to creator. That mapping is probably what the reworked Playlist means, but genre to creator in particular isn't an obvious match. I should confirm against the Playlist source that creator is where the old genre value now lives, so the expanded playlist doesn't carry metadata in the wrong slot. The order of the four resource arrays passed to addTracks stays the same: files, titles, descriptions and track types.

The cancellation conditions must keep their meaning. onDestroy still skips cancelling while status is SAVING, so a save in progress can finish. I'm assuming isPending or isRunning covers the same window as loading or saving did. That probably holds, because PlaylistFile now seems to model one generic operation rather than separate load and save flags, but it is worth checking. If pending excluded something that "loading" used to include, destroying the service mid-load would no longer cancel. The expander's old isStarted/isExpanding pair maps the same way. The unconditional cancel in onStartCommand only changes the enum it refers to.

The build is the first check. After that, a test should show four things. First, a load inside the maximum age returns a playlist and a load past it does not. Second, a cancelled or failed load returns nothing. Third, destroying the service while a load is pending or running marks the file CANCELLED, but leaves it alone while status is SAVING. Fourth, an expansion produces a playlist whose title, info, image, annotation and creator match the source playlist, with tracks taken from the resource arrays.